LogDaoProvider and its sibling DAO providers are typed against the unclear names js.d_2, xs.a_2 and Ff.a_2 instead of the dependency-injection types they stand for. That makes the code hard to read and ties it to opaque aliases. They should read as standard Dagger factories taking javax.inject providers.

LogDaoProvider implements js.d_2<Any> and keeps an xs.a_2<*> field that both constructors fill. The ModuleRegistry constructor sets module 0 and the single-argument one sets module 1. When module is 0, get() pulls AppDatabase from that provider, reads _propertyQueryDao from AppDatabase_Impl and passes it through Ff.a_2.e before returning it. Judging by how they are used, these opaque names are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will write those fully qualified names in place of the aliases rather than add wrapper typealiases, since aliases would keep the same indirection. Using full names also means no new imports are needed.

Behaviour does not change: the module selection, the field assignments and the casts all stay as they are. The same swap is needed in the sibling providers: NotificationProvider, MealDaoProvider, GoalDaoProvider, CookbookDaoProvider, PlanDaoProvider, ExerciseDaoProvider and ItemDaoProvider. Call sites that pass these providers still need a look to confirm they supply javax.inject.Provider instances. A test should check that module 0 returns the database's PropertyQueryDao and that module 1 still builds the fasting-hours use case.